Loading the OpenTelemetry stat sink proto descriptor in the Java bindings is broken: its embedded file options disagree with the package names they contain. The descriptor should parse cleanly and report the correct Java and Go package options, so code using these generated classes works.

The serialized descriptor in OpenTelemetryProto ends with the file options block and then the syntax field. The java_package entry has length prefix \n; (59), and the go_package entry has Ze (101). The strings that follow are shorter. "io.renvirix.envoy.extensions.stat_sinks.open_telemetry.v3" is 57 characters, and the go-control-plane path ending ";open_telemetryv3" is 99. Each prefix is two bytes too long, probably left over from a longer package name. The enclosing options length, \302\001 (194), is four bytes too long as well. Proto parsing therefore reads into the following bytes and probably fails when the descriptor is built at class initialisation.

I'll keep the strings as they are and correct the lengths: \n9 (57) for java_package, Zc (99) for go_package, and \276\001 (190) for the options block. Changing the strings to fit the old lengths would give wrong package names. Other generated descriptors in the renvirix tree probably have the same mismatch and need checking. A test should call getDescriptor() without error and assert the java_package and go_package option values exactly.